The search list's filter currently writes the shared filtered list while running on the background filtering thread. The list the adapter shows should change only on the UI thread, when results are published. That way the worker never changes what the RecyclerView is drawing from mid-layout.

Right now performFiltering assigns contactListFiltered directly, either to contactList for an empty query or to a freshly built filteredList. It then hands that same reference back through FilterResults. Filter calls this method on a worker thread. So the field the adapter probably reads in getItemCount and onBindViewHolder can change under the UI thread before publishResults runs and notifies the adapter. That can leave the item count out of step with what has been drawn. The existing comment even admits the field is set twice.

I'll build the result in a local resultList and put only that into filterResults.values. The field then gets assigned in one place. I'm not guarding the field with synchronization, because handing the value over through FilterResults is the pattern Filter already expects. The empty-query branch still returns contactList itself, which is fine as long as contactList isn't changed. publishResults still needs a look to confirm it really assigns contactListFiltered from results.values before notifying. A test should check that after filtering, the adapter's count and rows match the query, and that an empty query restores the full list.